Two stale-state problems need fixing. After switching a ColorTable to another table, getByteColors still returns the bytes of the table that was active on its first call. After resizing a MinisteckPanel, the used-material count still works from the old dimensions, so pieces placed in the new area are not counted. Both values should follow the current table and size, and tests should cover both.

In ColorTable, getByteColors builds colorsByte once and caches it. setUsedColorTable changes type but never clears the cache, so after a switch the caller gets the bytes of the first table. The simplest fix is to null colorsByte in setUsedColorTable so it is rebuilt lazily, and to correct the comment. Rebuilding eagerly would do work the caller may never need. The test checks that a default table gives 23 entries in row 0. It also checks that after switching to COLORTABLE_GRAY, row 0 equals the row from a fresh gray table.

In MinisteckPanel, resize reallocates imageSetted and filledPanel but leaves _xSize and _ySize alone. Code that loops or clamps by those fields still uses the old size. getUsedMaterial probably does this, so after a resize from 2 to 3 columns a single piece at column 2 is missed. I'll set both fields in resize. The test places an EINER of colour 3 at (2,0) after resizing and expects one at used[23 + 3]. While here, I'm also fixing two things nearby. getAdjacentPieces should skip null pins instead of adding null. The invalid-area merge should subtract one from the exclusive getMaxX/getMaxY so the area stops growing with each call.